The helper in EffectActivity that callers use to get a shader string for an effect position is called a "name" getter. It actually returns the fragment shader source. This misleads anyone passing it to TextureFilter or setFragmentShader. It should be renamed so it says what it returns, with no change in behaviour.

Today EffectActivity exposes a static getEffectName that calls the private effectName(position). That method reads a raw shader for some positions and falls back to the default effect for the others. Every caller hands the result straight to something that expects shader code. In this class, that means the ImageViewCustom thumbnail constructor and the secondary filter's setFragmentShader after nextOverlayIndex. TextureFilterTask and EffectActivity's own mainFilter pass it to TextureFilter. Calling it a "name" invites someone to use it as a label, next to getFormattedLabel. I rename both the public static and the private method to the "shader" form instead of adding a second method. A second method would leave two spellings for one thing.

The position lookup and its fallback stay untouched. This is a pure rename, so every call site has to move together. The project still needs a search for any other callers of getEffectName. No new test is needed beyond making sure it compiles and the thumbnails and overlays still render the same shaders.